The view binding classes, including the one for layout_aftersale_detail_return_audit and the mine buyer, seller and repair card bindings, implement an interface and call a lookup helper whose names (t2.a_2 and b_2.a) say nothing about what they do. They should use the standard AndroidX view binding interface and child-view lookup instead. Anyone reading a bind method can then see at once that it finds a child view by id. Code that accepts a generic view binding can also take these classes. How bind behaves, including how it fails on a missing view, must not change.

Right now LayoutAftersaleDetailReturnAuditBinding implements a_2 and builds itself in bind through a chain of lookups. Before each lookup it sets id to the target R.id. It calls b_2.a(rootView, id) and breaks out of the missingId block as soon as a result is null. Because of that, id still holds the id that failed when the code after the block handles the error. The class comment promises that every field is set once and never null, and this chain is what keeps that promise. The lookup covers nineteen views, from after_sale_detail_media_layout through view_divider_top.

The problem is not behaviour but legibility and interoperability. It is unclear what a_2 and b_2.a stand for, so a reader has to look them up to learn that this is an ordinary "find child view by id" step. Anything that expects the AndroidX ViewBinding type cannot use these classes while they implement a private interface. The card bindings in the mine module (buyer, seller, repair) follow the same pattern, so I am changing them together. Other binding classes probably need the same treatment as well.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I am keeping everything else as it is: the missingId label, the assignment of id before each lookup, and the null check after each call. That keeps the point of failure and the reported id exactly as they are now. I considered reworking bind into a loop or a table of ids. I rejected it because the generated-style shape is easy to compare across files, and the change should be a pure rename of the dependency.

This file assigns the lookup result straight to typed locals such as PictureApplyView and AuditFeedbackView, with no cast. That compiles today only because b_2.a infers its return type. The replacement must do the same, and findChildViewById is declared generic in the same way, so these lines need no casts. The mine card bindings already cast explicitly, for example (ImageView) and (RecyclerView), and those casts stay harmless. A type mismatch would still surface as a ClassCastException at the assignment rather than as a null. The plain View locals such as auditLine, dashLineOnline and viewDivider cannot fail on type, only on absence. The repair card's comment already says this about view_line.

Several things still need a look. ViewBinding requires getRoot returning a View, so I need to confirm each class's existing root accessor matches that contract and is not named differently. The module build files must depend on the AndroidX view binding artifact, or the imports will not resolve. Any call site that casts to a_2, or takes it as a parameter type, has to move to ViewBinding. Once nothing references t2.a_2 and t2.b_2, they may become removable, but I will check their other users first.

A test should inflate layout_aftersale_detail_return_audit and call bind. It should confirm that every field is non-null and that the result is an instance of ViewBinding. A second case should bind against a view tree missing one required id and assert that bind still fails, reporting that id rather than a later one. The same two checks are worth repeating for the buyer, seller and repair card bindings.